The emoji definition classes, pink heart among them, still build their model from the app.emoji.model types and pass their key and second list through the unclear helpers m0.d_2.A and dd.u_2.X. They should use the emoji package model and plain, readable standard list construction instead, so every definition is consistent and clear.

Today PinkHeartEmoji builds its Emoji from EmojiDefinition with the code point, the name "pink heart", EmojiVersion.of(15, 0), a key list made by m0.d_2.A("pink-heart"), the value dd.u_2.X, and the floats 1.0F and 1.0F. What A and X do is unclear from their names. Going by the doc comment, A makes a single-key list; X fills the list slot after it and is probably an empty list. The model types come from app.emoji.model, while the sibling food emojis are moving to the emoji package.

I will switch the three imports to emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. I will use Kotlin's CollectionsKt.listOf("pink-heart") for the key and CollectionsKt.emptyList() for the second list. The same rewrite goes across every definition class, so I am not adding a local helper. The version and both floats stay as they are. Before I replace X with an empty list, I still need to check that X really is empty. A test should assert the keys are exactly ["pink-heart"], the second list is empty, and the version is (15, 0).